The events use-case factories, GetMyTicketsUseCase_Factory among them, implement and accept an unclearly named provider type, c9.a_2, instead of the standard javax.inject.Provider. Code that expects a standard Provider can't use them directly, and the name hides what the type is. They should use javax.inject.Provider across the events package so they read clearly and interoperate.

GetMyTicketsUseCase_Factory implements a_2<GetMyTicketsUseCase>. It keeps an a_2<EventsRepository> in mRepositoryProvider and calls get() on it each time its own get() builds a new GetMyTicketsUseCase. The static create() also takes an a_2. The only dependency on c9.a_2 is the import and these type positions. The class comment's behaviour stays correct: a new instance per get() and no stored repository. So the fix is a type swap to javax.inject.Provider and leaves the logic alone. I'm replacing the import rather than fully qualifying each use, to match the sibling factories in this package.

This factory can't change alone. Whatever hands it a repository provider, or consumes it as a provider, has to agree on the type. That covers the sibling factories (CheckBooking, GetMyBookings, BookEventTickets and others) and GetMyTicketsUseCaseProvider, which all need the same swap. Anything else still referring to c9.a_2 probably needs a look too. A test should check that create() with a Provider<EventsRepository> returns a factory whose get() gives a distinct instance on each call and calls the repository provider every time.